The string-to-number helpers in CharacterUtils behave badly on edge input. A digit string too long for an int makes the int converters throw instead of returning 0. The float converter returns 0 for ordinary decimals such as "1.5". Callers expect these helpers never to throw and to parse valid floats correctly.

Today the first int converter returns 0 for empty or non-numeric input. Otherwise it calls Integer.parseInt. The isNumeric check only confirms the string is digits, not that it fits in an int, so an overlong digit string still throws NumberFormatException. The second int converter, guarded by isNumericAll, has the same gap. The float converter requires isNumeric before calling Float.parseFloat. That check rejects decimal points, so "1.5" gives 0f, which defeats the purpose of a float converter.

For the int methods I'm keeping the existing guards and wrapping parseInt in a try/catch that returns 0 on overflow. That matches the "0 on bad input" contract the rest of the class follows. Checking the length up front is fragile near the int bounds, so I'm not doing that.

For convertToFloat, the isNumeric guard is the problem itself, so I'm dropping it. I'll keep the empty check and let Float.parseFloat decide, catching NumberFormatException to return 0f.

One side effect needs a look: parseFloat also accepts strings like "NaN", "Infinity" and values with a trailing "f". Those will now parse instead of returning 0f. Probably fine, but callers should be checked.

Tests should pin down:
- an eleven-digit string returns 0 from both int methods;
- "1.5" returns 1.5f;
- "abc" and empty input return 0f.